Task callbacks such as ProductsResultHandler implement a completion interface whose type, method and parameter names (d.d_2, a, d.f_2) say nothing about their role, which makes the callbacks hard to read and maintain. Every callback should use descriptive, self-explanatory names while keeping its behaviour exactly as it is.

ProductsResultHandler runs after a task finishes. Its a(d.f_2) reads task.f(). If that is null, ResourceSupplier wraps task.e() in Resource.error, so the consumer always gets a Resource. Many other callbacks implement the same d.d_2 contract, including MergedDataSaver, MediaLoader, ClickActionUpdater and ReportSkusCallback. I can't tell what d.d_2 or d.f_2 mean from their names. So I'll make the interface app.tasks.Continuation, with a then(app.tasks.Task) method, and rename the task type to app.tasks.Task.

This is a pure rename. I'm leaving the bodies alone, including task.f() and task.e(). Because each implementer has @Override, any callback I miss fails to compile, and that is a useful safety net. The same holds for every implementer, every place that calls a(...) on these callbacks, and every place that registers them. All of them must move together, and the code that invokes continuations on the task type probably needs a look as well. Tests should pin down that the handler still delivers a Resource.error built from task.e() when task.f() is null, and the plain result when it is not.